Across the codebase, parameters and locals are named with the generic `obj` (and similar names like `i`, `viewgroup`). In BoardBaseHolder the click-binding helpers take an `Object obj` that gives no hint of what it carries. We want descriptive names so the code reads clearly, with no change in behavior.

In BoardBaseHolder, bindButtonClick and bindViewClick each take a View or Button, an `Object obj` and an int type. They pass that object straight into a new ButtonClickListener or BoardViewClickListener, together with the holder and the type. The name `obj` says nothing about its role: it is the payload the listener works on when the click fires. I'm renaming it to `data` in both helpers and in the constructor calls inside them. That matches how the same cleanup is going elsewhere, such as `tag` for getTag results and `object`/`container`/`position` for pager adapter overrides.

Parameter names aren't part of a Java method's signature, and both methods are protected final, so subclasses that call them are unaffected and no overrides can exist. No callers need to change. I'm keeping the parameter type Object rather than narrowing it to a specific model type, because different holders probably pass different payloads, and narrowing it would turn a rename into an API change. There is no behavior to test. The code only needs to compile, and click handling in board items should work as before.